When the grass-touch check finishes with a non-idle action, the screen unlocks the checked app and resets the shared verification status directly inside its composable. That logic should live in one reusable place that other callers can share, so the unlock-and-reset behaviour stays consistent.

Right now TouchGrass, on any action other than Actions.Idle, reads VerificationState.statusLiveData. If app is non-null and the stage is Approved or Skipped, it calls setLockState with SnoozePresets.unmuteAppCloses and app.isInActiveRoutine, and saves a "touched grass: unlocked" state line. It then replaces statusLiveData with a fresh MutableLiveData holding Ready and closes the dialog. I want to move this into a helper, unlockCheckedApp(localDBManager, app), and have the composable only call it and set open.value to false. That lets me drop the VerificationState and CheckStages imports here. Since statusLiveData is also touched from Java, marking it @JvmField exposes it as a plain static field there.

The helper has to keep the exact order: read the status before resetting it, unlock only when app is non-null and the stage is Approved or Skipped, and reset to Ready whatever the stage. The reset must still assign a new object, because code that holds the old instance keeps the old status. Tests should check three things: an approved or skipped stage unlocks and logs, a null app or any other stage unlocks nothing, and the status ends at Ready in every case.